The floating-window base class in the app-lock window library reads poorly and doesn't follow our naming conventions. The protected size fields are named ViewWidth and ViewHeight, capitalized like types instead of carrying the m prefix the other members use. The status-bar height helper juggles throwaway variables with misleading names such as resourceId and x. I want this cleaned up so subclasses and future readers see consistent, self-explanatory names, with no change to how window size or status-bar height is computed.

Right now XWindowImpl keeps its window size in protected fields named ViewWidth and ViewHeight. These are set from the display's width and height based on mOri: in landscape the larger value becomes the width, otherwise the smaller one does. They are then copied into the LayoutParams width and height. Most of the other members follow the m convention (mView, mWindowManager, mOri), so these two stand out. I'm renaming them to mViewWidth and mViewHeight and updating both the orientation branch and the params builder. Because the fields are protected, subclasses in the project probably reference the old names, so I need to search for every use and rename them in the same pass, or the build breaks.

In getStatusBarHeight, the method reflects into com.android.internal.R$dimen and reads status_bar_height. It stores that id in x, stores the pixel size in a variable called resourceId, and then copies that into result. The name resourceId is wrong because it holds a pixel size, not an id. I'll call the reflected value dimenId and assign getDimensionPixelSize straight to result. I'm keeping Integer.parseInt on field.get(obj).toString(), the printStackTrace in the catch, and the 0 fallback, so behaviour is unchanged. Utils has a twin of this helper that casts with (Integer) and returns early on error. I'm giving it the same dimenId naming but leaving its cast and error handling alone. Merging the two helpers would be a bigger change than this cleanup calls for.

Since nothing should behave differently, testing mostly means confirming it compiles. A small check that the params builder still gives the landscape width as the larger display dimension would guard against a missed rename. getStatusBarHeight should still return 0 when the reflection fails.